The date selector's field handler and several date helpers are hard to read because their locals have cryptic or misleading names. In the Gregorian selector, one-letter variables hide what each picker argument means. The comment claims three values are shown at once, although that number is passed as a step. The value-change callback's parameter is misspelled "filed". I want these names and that comment to say what the values really are, with no change in behaviour, so future edits to picker ranges are less error-prone.

In onFieldSelected, each field case fills e and v, overrides whichever of the defaults s, concurrent and step differ, and the five are passed to picker.setRangeWithSteps. Reading the cases, e is not an end value but a count: the year starts at 1900 with 151 entries, the month starts at 1 with 12, and the hour starts at 0 with 24. v is the current value taken from baseDate. The last two arguments are step sizes: a smaller one that defaults to 3 and a larger one that defaults to 25. "concurrent" and the comment about three values shown at once describe something the code does not do. I'll confirm the picker's parameter order once more before naming them, but the method name itself says "WithSteps". So the names become start, count, value, smallStep and largeStep, and the header comment says "small step" and "large step". The onValueChanged parameter "filed" becomes "field".

I am only renaming, not restructuring, for example into a per-field table of ranges. That would be a bigger change, and a pure rename keeps every argument identical and easy to review. The edge cases stay as they are. The default branch still passes zero start, count and value with a small step of 10. The day count still comes from LunarDate.getSolarMonthDays with the zero-based month. The month value still adds one to getMonth. I must make sure every case still assigns count and value, because the compiler's definite-assignment check is what guards this.

The same kind of cleanup goes through related classes: the star index helper, the interval calculator's endDate parameter, and the festival daysTo methods. In the star index helper, pindex is always zero, so dropping it leaves nowJDN unchanged. A test should pin down that, for each field index 0 to 3 and an out-of-range index, setRangeWithSteps receives the same five arguments as it did before.